Toggle cards read their idle and active colours by casting the theme palette local to a palette type, instead of the app's single colour scheme used elsewhere. They should read these colours from the shared scheme, so the cards follow the active theme consistently.

Right now, when `active` is false, the card builder asks the composer for `ThemeLocals.palette`, casts the result to `ThemePalette`, and reads `idleColor`. When `active` is true, it does the same and reads `activeColor`. The value behind that local is now `ColorScheme.LOCAL`, so the value consumed is probably a `ColorScheme`, and a cast to `ThemePalette` would not match it. `ColorScheme` needs `activeColor` and `idleColor` fields, set from `primary` and `surfaceVariant`. I'm adding them together with a few other toggle colours such as `selectedColor` and `trackColor`.

Both branches change the same way: only the cast target becomes `ColorScheme`. The group keys, lambda keys and flags stay exactly as they are. Other call sites that still cast to `Colors`, `AppColors` or `ColorPalette` are moving to `ColorScheme` too, and any remaining ones need a look. A test should render both card states under light and dark schemes and check that the container colour equals `primary` when active and `surfaceVariant` when idle.